The factory that builds the URL-to-InputStream loader still uses the old provider interface, an odd method name and the old request call. Other factories have moved to the renamed interface. It should match them and fetch the InputStream loader keyed by the model type the URL loader passes on.

Right now StreamFetcherFactory implements HandlerProvider through a method called buildFetcher that takes a Request. That name is unlike the build or create names used elsewhere. It asks the request for a Url→InputStream loader via build and wraps it in a UrlModelLoader. AssetLoaderFactory and ContextSessionFactory now implement FetcherFactory with create(FetchRequest) returning KeyedResourceFactory, and AssetLoaderFactory gets its delegates through getLoader. This class is the one left behind, so I am moving it to the same interface, method name and request call. I am not adding a bridge that keeps the old name, because that would keep two parallel factory contracts.

The key type also changes from Url to UrlKey. UrlModelLoader probably hands UrlKey models to its delegate, so asking for a Url-keyed loader would probably never match. I still need to confirm that UrlModelLoader implements KeyedResourceFactory and accepts a delegate of that type. I also need to find other callers of buildFetcher. A test should check that create returns a UrlModelLoader backed by the request's UrlKey→InputStream loader.